In the community user code, the response handlers for user detail, idols, fans and articles catch exceptions and drop them with no trace. When a response fails to parse, no success event goes out and nothing gets logged, so the screen just stays stale and nobody can tell why. Any such failure should at least leave a visible trace for debugging, while the current behaviour stays the same.

Each of the four network callbacks in CommunityUserBiz (detail, idols, fans, articles) reads a JSON response, parses the "info" payload, assigns a field and then posts the matching NET_COMMUNITY_USER_*_SUCCESS event on EventBus. The whole body sits in a try with an empty catch (Exception e). When parsing throws, control skips the post, so subscribers never hear anything and the failure vanishes. The comment in the detail handler says this on purpose: the field keeps its old value and no event is posted. That part is fine, but the silence makes these failures impossible to diagnose.

I'll add e.printStackTrace() to each of the four catches and change the comment so it no longer calls the catch empty. I'm not posting a failure event or rethrowing. Either one would change the contract subscribers depend on, and rethrowing inside a network callback could crash the app. The other catches in the file probably need a look later for consistency. A test should feed malformed JSON and check three things: no success event is posted, the previous field value is kept, and nothing throws out of the callback.